Visibility calls across the app pass bare integers like 4, 8 and 0, and comments have to explain what each number means. Readers have to remember Android's codes to follow the code. The calls should name their states directly, so the explanatory comments can go.

In the login click listener, a null or empty message means success. That branch clears errorView's text, sets its visibility to the literal 4 and returns, which skips the toast. A comment explains that 4 is View.INVISIBLE. The same habit shows up elsewhere: overlays, loading bars, slideshow arrows and comment lists all pass 4, 8 or 0, sometimes with a note and sometimes without. Using the named View constants says the same thing in the code itself, so the comments no longer need to decode numbers. I will keep only the part of each comment that explains intent, such as the error view keeping its space.

This is a one-for-one swap of equal values. Behaviour must not change: the view has to stay INVISIBLE, not GONE, so the layout does not shift. View is already referenced in this file through View.OnClickListener. Some getVisibility() comparisons with 0 and 8 remain in other listeners, and some comments still cite the numbers, so those probably need a later look. A test only needs to check that a successful login leaves errorView empty and INVISIBLE, with no toast.